The adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are now redundant and add noise, and they show up as lint/IDE warnings across the project. The lookups should read cleanly without them, and behaviour must stay the same.

In ListViewAdapter's getView, each holder field (title, price, image, raffleDice) is filled by calling itemView.findViewById and casting the result to TextView or ImageView. The same pattern runs through the other adapters and activities. findViewById is probably generic in the API level and support library the project now compiles against, returning a type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I drop them so the assignment's target type drives inference. The field types in the holder and the IDs stay as they are, so runtime behaviour should not change.

The only thing I need to confirm is that every target is a typed field or local, not an expression. Inference needs an assignment context. A chained call such as ((TextView) findViewById(...)).setText in link_json still needs its cast, so I leave that one alone. The compile step is the real check: if it passes, the holder fields bind exactly as before. A quick run that shows prices, names and images rendering confirms nothing regressed.